The navigation tab keeps asking for network location updates after it has been switched away from, or after the app goes to the background. Location should only be requested while the navigation tab is actually on screen, so a hidden or paused tab stops draining location.

Right now NavigationFragment calls initLocation from every onResume. That requests network-provider updates with a 1000 ms / 1000 m minimum and always reuses the same mLocationListener. Nothing ever calls removeUpdates. The main screens switch tabs by hiding fragments, not removing them, so every tab stays resumed. The navigation fragment therefore keeps receiving fixes while another tab is showing. It also keeps them after the activity pauses.

My fix pairs each request with a release. onResume requests only when the fragment is not hidden, and onPause always removes the updates. onHiddenChanged requests when the tab is shown and removes when it is hidden. The new stopLocation calls removeUpdates only when mLocationManager is non-null, since initLocation may have returned early before setting it up. Requesting again with the same listener is acceptable because the manager replaces the earlier registration. A test should check that the listener set is empty after switching to another tab or pausing, and non-empty again when the navigation tab is shown.